Parties vanish on every server restart or crash, because they exist only in memory. Players who spent time grouping up have to recreate the party and resend every invite. Parties should survive a restart. The leader, the members in join order, and each member's link to their party should come back as they were. Creating, joining, leaving, kicking, promoting and disbanding should each stay durable without waiting for a clean shutdown. A disbanded party must not come back. Pending invites can stay short-lived. Clans need the same treatment, so both behave alike.

Today PartyManager holds everything in three maps: `parties` keyed by party id, `playerParties` from member UUID to party, and `pendingInvites` from target to inviter. Create, join, leave, kick, leader transfer and disband all change these maps and the `Party` object, then send messages. None of it is written anywhere. There is already a PartyStorage class with per-party save, load and delete against a `parties` table, but the manager never calls it. That is why a restart wipes every party.

I'll give the manager an optional PartyStorage reference, set through a setter. The storage depends on a database connection that is probably built separately during enable, so a constructor argument would force a particular construction order. The setter also lets the manager keep working if no storage is set. A small `saveParty` helper does nothing when storage is null, and I call it right after each in-memory change. That covers `playerParties.put` in create and join, `playerParties.remove` in leave and kick, and `setLeader` in transfer. Disband removes the party from `parties` and, when storage is present, deletes its row. I'm writing on every change rather than dumping everything at shutdown, because a crash skips the shutdown hook and would lose the party just as it does now. Writing per change also matches what I'm doing in ClanManager with ClanStorage, so the two managers stay parallel.

To load, PartyStorage needs a way to list all parties. It will read every `party_id` first, then run each one through the existing `loadParty`, skipping nulls. The manager's load method puts each party into `parties` and links every member in `playerParties`. The second step matters because `getParty` reads only `playerParties`, so a party restored without it would be invisible to its members. This load call assumes storage has already been set. The enable wiring, which still needs a look in the main plugin class, has to call setStorage before loading, and ClanManager needs the same order.

Edge cases: pending invites stay in memory only, which is acceptable because they are short-lived. Setting `chatEnabled` through `Party.setChatEnabled` does not go through the manager, so whoever toggles it probably needs to call `saveParty` as well; that needs checking. Whether the stored row keeps member order and `createdAt` depends on how PartyStorage serialises a party, and I should confirm that against `loadParty`. Any party-changing code path outside these methods would also miss a save.

A test should create a party, add a member, rebuild a fresh manager over the same storage, load it, and check that both players resolve to a party with the same id, leader and member order. After a leave or kick, the reloaded party should lack that member. After a leader transfer, the reloaded leader should be the new one. After a disband, the party should not come back. With no storage set, every operation should run without errors.